The withdraw screen checks the requested amount against the locally cached bean count rather than the wallet balance the screen was opened with. Users whose cached count differs from their real balance are wrongly blocked or wrongly let through. The confirmation dialog also seems to show the card number and the amount in each other's places, so people are asked to confirm the wrong figures. The limit check should follow the wallet balance, and the dialog should show each value in its proper field.

Both confirm-withdraw branches run the same checks in order: stored name and account, a non-empty amount, at least 2000, no more than BeanPreference.getBeanCount(), and then a multiple of 100. That upper bound reads a preference value that other screens also change, such as the viewer's bean deduction during a call. It can be stale or belong to a different counter than the one being withdrawn from. The screen already holds balanceInfo with the wallet balance it was given, so the bound should be balanceInfo.balance in both branches. Fixing only one branch would leave one channel still using the wrong limit.

The comparison stays strict. An amount equal to the balance passes this check and then goes on to the multiple-of-100 check, and only a larger amount shows withdraw_number_out. The earlier checks and their order do not change. I still need to check that balanceInfo is always set before the click can happen, because a null value would crash where the preference read never did.

In showConfirmDialog I pass name, amount and cardNumber to WithdrawalPromptDialog.show. Going by the symptom, the dialog probably expects the card number before the amount, so I swap those two arguments rather than change the dialog itself, which may have other callers. I should check its signature to confirm the order.

A test should pin down the rules stated in the comment. With a balance of 5000, an amount of 1900 fails the minimum, 2050 fails the multiple check, and 2100 reaches the confirm dialog. An amount above the wallet balance must fail even when the cached bean count is higher. The dialog must show the card number and the amount in their correct fields.